When the schedule list opens, today's sessions are not selected automatically, even when the event has sessions today. The day label only matches if its date carries the exact same instant as today. Today should be selected whenever a day with sessions falls on the same calendar day.

Right now the loop over listDays compares each label's date to dateToday with Date.equals. That compares down to the millisecond, so a label for today almost never matches the current moment, and dateFound stays false. The user then lands somewhere other than today. What I care about is the calendar day, not the instant. I'll format both dates with a SimpleDateFormat of "MMM dd yyyy" and compare the strings. I could truncate to midnight with Calendar instead, but a one-line format comparison is simpler here. Both dates are formatted in the same default zone, so they agree.

I also require hasSessions on the label, so a matching day with no sessions isn't treated as found. Days that differ only in year still differ because the year is in the pattern. A test should fix dateToday at a mid-day time with a label at a different time on that day and expect it to be selected. It should also expect a label with no sessions on that day, and one on another day, not to match.